The reader test for saving a highlight with a note does not follow what a user does. It builds the note popup by hand from the reader's selected text and checks model fields such as the bookmark's note. So if the excerpt button in the text-selection popup is wired wrong, or the highlights list in the contents screen fails to show the quote or the note, the test still passes. The test should tap the real excerpt button, confirm the note popup opens with the selected passage, save it, and then check that the highlights list shows both the quoted text and the note.

Today, after selecting characters 5 to 12, the test reads `reader().getSelectedText()`. It constructs an `LReaderHighLightPopup` itself and calls `show()`. It then checks the stored `Bookmark` objects directly: two of them, the second one's text equal to the selection. In the contents screen it casts the adapter item to `Bookmark` and compares `getNote()` with "好诗". None of this touches the selection popup's button or the row the user sees, so the part most likely to break goes untested.

I will drive the flow through the UI. I tap the excerpt button in `selection.getContentView()`. Then I fetch the newest popup with `shadowOf(activity.getApplication()).getLatestPopupWindow()` and assert it is an `LReaderHighLightPopup` that is showing before I use it. The existing checks on that popup can stay as they are: its `text_content`, the "请输入内容" toast on an empty submit, the "2字" counter, and the popup closing after submit. After saving, I only check that the bookmark count is 2. The content check moves to the list: I render row 1 with `getView(1, null, list)` and compare `android.R.id.text1` with the selected passage and `android.R.id.text2` with "好诗". This asserts what is displayed, not what the model holds.

I take the expected passage from `reader().getSectionText().substring(5, 12)` instead of `getSelectedText()`, so the test does not depend on the reader's internal selection state. For the same reason I drop the `assertNull(reader().getSelectedText())` after copying. Whether copy clears the selection is not what this test is about. This only holds if offsets in the section text line up with the offsets `select` uses. If they don't, the popup's `text_content` assertion will show it right away.

I still need to confirm that the highlights adapter actually puts the quote and the note in views with ids `android.R.id.text1` and `android.R.id.text2`. If it uses its own layout ids, the lookups will return null. I also need to confirm that the excerpt button id exists in the selection popup layout. After the edit, the imports need tidying: `PopupWindow` and `View` are needed, and `List`, `Bookmark` and `assertNull` may become unused.